When a list shows its empty message and a later load fails, the load-status box keeps the empty text and still has no retry button. The user then cannot retry and sees a misleading message. After a failure, the box should always show the network-failure text and a visible retry button.

Today, empty(emptyMsg) hides the loadErrorBn retry button with INVISIBLE and puts the caller's message into loadErrorText. failed() only hides the progress view and shows errorView. Nothing restores the button or the text. The existing comment in empty() already says this: nothing shows the button again on a later failure. So any box that has once been empty shows a wrong, unretryable error state from then on.

I could have empty() save and restore the old state, but failed() owns its own look, so it is simpler for failed() to set it fully. It should make loadErrorBn VISIBLE and write "加载失败，请检查网络" into loadErrorText every time. That makes the order of calls irrelevant. The empty() comment should change to say that failed() brings the button back. A test should call empty("…") and then failed(), and check that the button is visible and the text is the failure message.